There is currently no way to get the list of process types, meaning the process definitions available in the workflow engine. Screens and filters that let a user choose by process type need that list. It should cover every package version currently loaded in the engine, list each process definition id only once even when several versions define it, and come back in a stable, sorted order.

DBManagement has jdbc helpers, such as the per-process table rewrite that deletes and reinserts by processid, but nothing that answers "which process types exist". The engine already knows this. SharkEngineManager's XML interface returns all loaded packages through getAllPackages, and XpdlPackageManager can list the workflow processes of each package. I could instead query some table for distinct process definition ids. That would only return types that have already run, and it would miss definitions that are loaded but never started, so I'll read the packages themselves. When several versions of one package are loaded, the same process id shows up more than once. A TreeSet of ids removes the duplicates and also sorts them, so callers always get the same order.

The result is an ArrayList of ProcessTypesTable. This is a new small Lombok class with a getter for sProcessTypeName, built from each id. I need imports for XpdlPackageManager and TreeSet. I'll use the fully qualified org.enhydra.shark.xpdl.elements.Package so it can't be confused with java.lang.Package. With no packages loaded, the method returns an empty list. A test should load two versions of a package that share a process id and check that the id appears once, in sorted order, next to the ids from other packages.